In SurahActivity, the field tracking which verse row is highlighted during playback is called `checkFinish`. The poll handler and runnable have similarly unclear names. These names hide what the code does. Rename them to describe their roles, and keep the highlight behaviour and the tests passing unchanged.

`SurahActivity` stores the index of the last highlighted row in `checkFinish`. The `sendData` runnable, posted on `handler_test`, only moves that highlight forward from the stored row, so every manual seek sets the field before seeking. The names say nothing about that. I am renaming the field to `highlightedRow`, the handler to `pollHandler`, the runnable to `followPlayback`, and `adapter_search` to `verseAdapter`. Both Javadocs that mention `sendData` need the new names too. In `onPause`, `removeCallbacks` must name the renamed runnable so the poll still stops while the activity is hidden. I am also doing small tidy-ups: dropping a discarded `bundle.getString("raw")` call, and renaming `dataCollect`'s `num` parameter to `language`.

The test reads `activity.checkFinish` directly because the field is package-private, so it has to follow the rename. The playback test still checks rows 2 and 4 after idling the main looper, and row 0 after reload. The jump popup check still expects row 3 after entering "3". The values do not change, only the field name, which shows the rename keeps the behaviour.